The uploader still builds Boolean objects through the deprecated Boolean(String) constructor when it reads the verbose flag and the delete-valid-values-file flag from system properties. This produces deprecation warnings on newer JDKs. The flags should behave exactly as they do now.

In WLCustomGTLFUploader there are two places that turn a system property into a boolean by constructing a new Boolean from a String. The first sets beVerbose from VERBOSE_PROPERTY when that property is present. The second decides whether validParamsFile is marked deleteOnExit, reading DELETE_VALID_VALUES_FILE_SYS_PROP with DEFAULT_DELETE_VALID_VALUES_FILE as the fallback; that one also leans on auto-unboxing inside the if. The Boolean(String) constructor is deprecated, and each call allocates an object for no reason.

Boolean.valueOf(String) parses strings the same way: "true" in any case gives true, and anything else, null included, gives false. So the behaviour holds, and I'll call booleanValue() in both spots so the unboxing is explicit. Boolean.parseBoolean would also work, but valueOf keeps the change closest to the current expressions. Other files should probably get the same look for this pattern. A test should check that "TRUE", "false" and unset values still set the verbose and delete flags as before.